The binding classes override onFieldChange with inconsistent, opaque parameter names: n, o, n2 in some, LocalFieldId in others. Some also carry a pointless boolean local for the default return. The overrides should read uniformly and clearly, with no change in behavior.

In EleaTypeBinding, onFieldChange takes (final int n, final Object o, final int n2). It switches on n. Slots 0, 1 and 2 dispatch to onChangeFirstState, onChangeSecondState and onChangeThirdState, casting o to ObservableFlag and passing n2. The default branch returns a local boolean b that is only ever false. The names tell a reader nothing. The same method in ActivityMainBinding and others already uses object and fieldId, but spells the first parameter LocalFieldId, which breaks Java naming style.

I'll settle on localFieldId, object and fieldId everywhere. That matches the names already used elsewhere and describes the meaning: the slot given to updateRegistration, then the changed property id. I'll drop the useless b and return false directly. The final modifiers on parameters go too, so the signatures match the others.

This is a rename plus the removal of b. The switch cases, casts and return values stay the same. The other bindings (DynamicDetailBinding, FeedbackBinding, GuideBinding and the rest) get the same treatment. DynamicDetailBinding's explanatory comment also needs its names updated. Compiling is the main check. An existing test, if any, should still show each slot routing to its handler and unknown slots returning false.